The news list misbehaves on first open and when paging. The first server reply seems to add to the cached first page instead of replacing it, and when a "load more" request returns no items the whole list disappears, hiding what is already loaded. The first page should replace the cache, and an empty later page should leave the list visible.

When the views are built, the fragment calls getDateFromServer(LOAD) and then initData1, which shows the cached first page at once. Because the request is tagged LOAD, the reply is probably handled as an append onto that cached content rather than as a replacement, so the list can show stale or repeated items. I want the initial request tagged REFRESH so the reply takes the refresh path and replaces what initData1 displayed. In the reply handler, the empty check hides rcFasc whenever getInfoList() is empty, whatever the status. An empty page at the end of paging therefore hides everything the user already scrolled through.

So I limit hiding to REFRESH replies. An empty refresh really means there is nothing to show, while an empty LOAD just means no more pages. I also save the entity to GloableVarShareprefrence when status is REFRESH as well as when pageNo is 1, because a refresh reply is first-page content even if pageNo is not 1 at that moment; that still needs a look. Tests should cover an empty LOAD keeping the list visible, an empty REFRESH hiding it, and the cached first page being replaced rather than extended on open.